The room-search screen in BuscarSalasActivity can misbehave after the user leaves or recreates it. The progress bar is shared across all instances of the screen. The delayed search countdown can keep firing after it should stop, or after the screen is gone. Each screen instance should own its own state, and no stray callbacks should fire.

Right now `progreso` is a static field, so every instance of the activity shares one ProgressBar. That holds a view, and with it an old activity, past recreation, and a new instance can end up touching the old one's bar. Making it an instance field is the obvious fix. The countdown runnable `sigue` also has a problem. When the count runs out, it runs `tarea`, removes callbacks and nulls `sigueCuenta`. It then falls through to `contador--` and `sigueCuenta.postDelayed`, which would probably throw a NullPointerException on the null handler. An early return right after the cleanup ends that branch properly.

The teardown block near `cache=null` also never stops a countdown that is still pending. That lets the runnable fire on a dead activity. So I cancel `sigue` and null `sigueCuenta` there too, guarding against it already being null. Tests should check that the search runs exactly once when the countdown expires, and that leaving mid-countdown starts no search.